The draggable live user window misbehaves in several ways. Touches only start a drag in the right place when the window sits at the screen origin; when it doesn't, for example below a status bar, the hit test is offset. Lifting or cancelling a finger outside the stream area can leave a drag unfinished. On relayout, the seat and hands-up views can land at the wrong vertical position. The countdown keeps running after the view leaves the screen, and its end does not refresh the corner display. Dragging, layout and the countdown should all stay consistent.

Right now `isTouchPointInView` takes the target view's `getLocationInWindow` coordinates and compares them directly with `event.x`/`event.y`. Those event coordinates are relative to this layout, not to the window. So the check is only right when the layout's own window offset is zero. Anywhere else the hit box is shifted by that offset. I want to subtract the layout's own `getLocationInWindow` from the child's. That gives bounds in the same space as the event. It is cheaper and clearer than switching to raw screen coordinates, and it keeps the edge-inclusive comparison as it is. The KDoc needs to say the bounds are relative to this layout.

The touch handler only forwards an event to `mDragHelper` when the point is inside `clStreamView`. During a drag the finger can move off the view, and then `ACTION_UP` or `ACTION_CANCEL` never reaches the helper. That probably leaves it stuck mid-capture. I'll always forward `ACTION_UP` and `ACTION_CANCEL`, whatever the position, and keep the hit test for everything else. DOWN still has to start inside the stream view. Up and cancel must always end the gesture.

In `onLayout`, the user seat view and the hands-up view are placed at `finalTop`. I'll place them at the stored top `l4` instead, falling back to 0 when it is null. This is meant to keep them at their remembered vertical position, as the horizontal side already uses `mHandsUpViewOriginalLeft`. I should check that `l4` is set before this branch runs in the usual flows. If it is null, the views go to the top edge.

`mCountDown` is started but never cancelled, so its ticks can reach views that are detached. I'll cancel it and set it to null in `onDetachedFromWindow`, before calling super. In the timer's `onFinish` I'll call the existing `updateCorner()` after hiding `tvCountDownTime`, so the corner matches the ended state. A test should check several things. A touch at an inset layout position hits the stream view correctly. An UP event outside the view still ends the drag. Detaching mid-countdown stops further ticks and means `onFinish` never runs. A finished countdown refreshes the corner.